Several places in the code cast values to the type they already have, such as int results cast to int again or a double cast to int and then to float. These casts add noise and draw redundancy warnings. They should go without changing any behaviour.

In AvatarImageBehavior, `dependency.getHeight()` already returns an int, and `getDimensionPixelOffset` returns an int pixel offset. The `(int)` in front of each does nothing, so I drop both. The other casts in that method have to stay. `(int) dependency.getY()`, the `(int)` around the `child.getX()` sum and `(int) endSize / 2` all convert real float values (endSize is probably a float), and removing them would change the type or fail to compile.

The same cleanup applies elsewhere. In PhotoActivity, `(float) (int) size` can become `(int) size`. The int widens to float on its own at the call, so the truncation the comment describes still happens. In AlphabetActorAdapter, comparing `sectionIndexes.get(firstLetter)` with the int `position` still unboxes, so the comparison is numeric, not by reference. A missing key probably still throws when unboxed, and the surrounding catch handles that as before. There are no behaviour changes to test. It should still compile, and the avatar animation, section headers and text size should work as they do now.